Camera settings we change never reach the hardware. Values like white balance, orientation and camera-specific tweaks are staged locally but not pushed to the camera, so captures and previews ignore them. Staged settings should be applied before a picture is taken and when a setting changes, and there should be a way to apply them and start the preview. Misleading method names should also match what the methods do.

Right now `CameraBase1Controller.syncParameters()` is an empty body. `setParameter` writes into the local `Parameters` object, and its `flush` flag only changes the log text. So `applyOrientation`, `applyCameraSpecificSettings` and `setWhiteBalance` in `CameraManager2` change nothing on the device. I'll make `syncParameters` call `camera.setParameters(parameters)`. When `camera` is null, it should log and return rather than throw. `setParameter` should sync when `flush` is set. On the manager side, I'll sync right before `takePicture` so the orientation and per-camera settings applied just before it take effect. `setWhiteBalance` should also sync. It delegates to `setFlashMode`, which is unclear and still needs a look. I'll also add an apply-and-start-preview entry point; the preview itself stays deferred until a surface holder exists.

I'm syncing at these call sites rather than inside every setter. That keeps staging cheap and batches the `setParameters` calls. While I'm here, I'll rename methods whose names mislead. `getSupportedSceneModes` returns camera IDs, and `setJpegCallback` actually installs a preview-frame listener. Callers of the old names must be updated. Tests should check that a capture pushes parameters before `takePicture`, that a flushed `setParameter` reaches the camera, and that syncing with no open camera does not crash.